Several data-binding classes refer to the mvvmhabit click-command type and its click adapter by short, unclear names. These probably do not resolve against the library the app builds with. The bindings should use the library's readable command type and click adapter so the project compiles and click handling keeps working.

In AboutUsBinding2, executeBindings declares viewModelCheckUpdateCommand as me.goldze.mvvmhabit.binding.a.b. When bit 2 of the dirty flags is set (mask 6), it passes that command to me.goldze.mvvmhabit.binding.viewadapter.a.a.a together with aboutLayout and false. Those names say nothing about what they do and probably don't match the API we compile against. I will point the variable at BindingCommand and the call at ViewAdapter.onClickCommand, with the same arguments. I won't add a local wrapper or alias, because the library already exposes these names and the other bindings can use the same ones.

Behaviour has to stay the same. The mask 6 and mask 7 checks are unchanged, a null command is still passed through when the model is null, and the third argument stays false. The same swap is needed in ItemCategoryBinding, WelcomeBinding, CourseIntroductionBinding, InterestBindingImpl, SetPasswordBindingImpl, FeedbackBindingImpl and ItemDiscountBinding. ItemDiscountBinding also needs the recycler-adapter types from bindingcollectionadapter2. A test should check three things: tapping aboutLayout runs the check-update command, a null model clears that command, and a version-only change leaves the click binding alone.